The value mappers that label shader programs currently treat their input as a generic render entry and print its `value` field. The program cache and the functional shader program actually deal in program entries, which carry an `id`. Mappers 8 and 9 should accept program entries and produce the program's id. Callers also need readable names for the include-code mapper and the program-label mapper, so call sites no longer depend on bare numeric mapper indices.

Today `ValueMapper` dispatches on `index`. Cases 8 and 9 cast the argument to `RenderEntry` and call a typed `invoke` that returns `String.valueOf(entry.value)`. Both branches of that overload do the same thing, so the split between 8 and 9 has no effect there. The program cache works with program entries, not render entries. The label they need is the program's `id`, and the current cast would be wrong for them. I am retargeting the overload to `ProgramEntry` and reading `id`, and updating the import to match. Case 7 already returns `shaderInclude.includeCode`. I am adding `FUNCTION_SOURCE` as an alias of `Mapper7` and `PROGRAM_LABEL` as an alias of `Mapper8`, following the existing `nameMapper = Mapper6` pattern. I prefer aliases to a new mapper class because the dispatch stays unchanged and existing `MapperN` references keep working.

Other code that passed render entries into mappers 8 or 9 now fails the cast, so those call sites need a look. `MultiTask` currently imports `ValueMapper` and uses `Mapper28`. It moves to a fully qualified reference, probably because of a name clash elsewhere in that file. A test should check two things: mappers 8 and 9 return the decimal string of a `ProgramEntry`'s id, and `FUNCTION_SOURCE` returns the include code unchanged. The null check through `n6.b_2.B` still happens before the id is read.